The screens that refresh block or seal status, load fans, or filter followed anchors hop back to the UI thread through an unclearly named scheduler helper, `b_2.c()`. The wanted outcome is that this code names the standard RxJava 3 Android main-thread scheduler directly, so readers can see which thread results arrive on.

In SubInfoDFBtt, refreshSealStatus calls GoliveApi.operateBlackUser(1, userIdx), then observeOn(b_2.c()), then binds to RxLife.h(this) and delivers to onSealSuccess. The `b_2.c()` call is unclear. The surrounding call sites treat it as the main-thread scheduler, and MeFollowFt pairs it with a background subscribeOn. I am swapping it for AndroidSchedulers.mainThread() and the import of cc.b_2 for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The same swap goes into SubCenterlActivity, MeFansFt, MyBlackFt, MainFt, MeFollowFt and FollowPublisherFt. In MainFt, MeFollowFt and FollowPublisherFt the short Observable and scheduler calls (g_2.s, K, y, G and the like) also become fromIterable, interval, subscribeOn, observeOn, doOnComplete and subscribe, so the fix is one consistent change and not scattered local aliases.

Behaviour should stay identical as long as `b_2.c()` really is the Android main scheduler. I should confirm that first. The RxLife-bound calls `.to(...)` and `.a(...)` stay as they are. The build also needs the rxandroid dependency on the classpath. A test should check that onSealSuccess runs on the main looper after operateBlackUser emits.